The search results presenter does not build against the real leanback library. It extends and imports classes by names that leanback does not have: o0_2, r_2, s_2, and a view holder type c_2. Its callback overrides use one-letter method names. It imports ImageLoader from an `image` package, while the other presenters are moving to `images`. Several public fields also have names that say nothing about what they configure. It should compile against the standard leanback API and use the same naming as its sibling presenters, so that it can be maintained and wired up like them.

Today SearchResultPresenter imports o0_2 and r_2 from androidx.leanback.widget and declares a field of type s_2. Its inner SelectionCallback extends r_2 and overrides v, w, x and y, each taking a c_2. Only x does anything: if the presenter and its focusHighlighter are set, it calls focusHighlighter.a(itemView). None of these names exist in the public leanback API, so the class can't build against the library the rest of the app uses. The ImageLoader import points at an `image` package, while the sibling presenters are being moved to `images.ImageLoader`.

The leanback types are clear from how they are used. The callback shape, with a create hook that hands the item view to a helper, is ItemBridgeAdapter. Its hooks are onAttachedToWindow, onBind, onCreate and onUnbind, and they take its nested ViewHolder, which resolves through inheritance. The helper that receives the item view on creation is ShadowOverlayHelper, through onViewCreated. The stored bridge field fits ItemBridgeAdapterShadowOverlayWrapper. MoviePresenter2, MovieResultPresenter and VoiceResultPresenter need the same mapping, so I'll apply it the same way in all of them. Overriding the protected ItemBridgeAdapter hooks as public is legal, so the visibility stays as it is. I could keep local aliases or thin wrapper classes under the old names, but that would hide the real API and keep the confusion alive, so I'll go straight to the library names.

The field names need the same care. The int set to 3 and the boolean set to false in the constructor line up with a focus zoom factor and a dimmer switch, which is how the other presenters name them. So columns becomes focusZoomFactor and loading becomes focusDimmerEnabled. The two trailing booleans that default to true become shadowEnabled and roundedCornersEnabled, matching MovieResultPresenter. The field holding the helper becomes overlayHelper, and the wrapper field becomes overlayWrapper. The consumed flag is the least obvious one. In MoviePresenter2 the same-named flag is documented as set by listeners while they handle onItemKeyCode. Here I'm calling it gridInitialized, the name MovieResultPresenter uses. Before settling on that, I still need to check how KeyListener and any outside callers read and write it, so the name matches what the flag actually does. The presenter's listener fields become clickHandler and keyHandler. The back-reference inside ClickListener and KeyListener becomes owner, to avoid reading like a RecyclerView adapter.

All of these fields are public, so every use outside the class breaks on rename. That includes code that sets focusHighlighter, reads consumed, or touches the listener fields, and whatever builds the grid and attaches SelectionCallback probably sets several of them. I'll search the project for each old name and update the callers together. The ImageLoader move needs the same treatment. MovieResultPresenter also changes the call from loadImage to load, so any loader call in this class needs checking against the method that `images.ImageLoader` actually exposes.

The behaviour must not change. onCreate still does nothing unless both the presenter reference and overlayHelper are non-null. The other three hooks stay empty. The view holder still attaches the shared click and key listeners. The early returns when owner is null stay as they are. The class comments need the new hook and field names, so they don't point at x or focusHighlighter any more.

A test should check that SearchResultPresenter compiles against stock leanback. It should also check that SelectionCallback.onCreate calls overlayHelper.onViewCreated with the holder's itemView when the helper is set, and skips the call when the helper is null. Further tests should cover the constructor defaults for focusZoomFactor and focusDimmerEnabled, and the initial values of shadowEnabled and roundedCornersEnabled. Finally, clicks and key events reaching a bound item should still be dispatched to the registered OnAdapterItemListener instances.